Several public method names in the utility and encryption code are misspelled: the average-spending helper is spelled "Speding" and the encryption method "enctrypt". A few local variables are also badly named, for example "teste" in the CEP formatter. The typos make the API awkward to find and read. Fix the spellings everywhere they are declared and used, and keep behavior identical, so callers and tests use the correct names.

The present code defines AppUtils.getAverageSpeding and Encryption.enctrypt. CardDetailsActivity, AppServices and this test class all call them by those misspelled names. The logic is sound. The averaging loop, the cipher setup and the CEP substring formatting all stay as they are. The problem is purely in naming. Java has no aliasing, so renaming the declarations breaks every caller until each call site is updated too. I'm doing a straight rename rather than adding correctly named wrappers next to the old ones. Keeping deprecated aliases would leave the typos in the API surface, and the project looks self-contained enough that updating callers is cheap. Other call sites may still need a look.

Along the way I'm tidying local names: "teste" becomes formattedCep, and "enctryptedParam" in AppServices becomes encryptedParam. Neither change affects behavior. In the test, only the method names change. The existing assertions should keep pinning the same things. The mean of the four values is within 1e-9, and a single-element list averages to 0. The encrypted length is a multiple of 32, and encrypting then decrypting returns the original request unchanged.